The progression object's playback settings (count-in, BPM step per loop and loop count for speed training) no longer sit under the old `playback` field. They now live on a timing model. The number preferences in the fretboard quiz screen still read and write through the old path, so they are out of step with the model and may not build. They need to read and write the same count-in, speed-step and loop values through the new location, with no change in behaviour.

Right now the number preference reads the progression's count-in, STBPMPerLoop and STLoops through `getProgression().playback`. Case 13 uses the count-in directly as the index. Case 14 adds 20, because the choices run from -20 to 20. Case 15 subtracts 1, because the choices start at 1. On write, the index handler sets the count-in for case 13, and the text handler parses the text with Integer.parseInt for cases 14 and 15. The same getters and setters are probably now reached through a `timingModel` field on the progression. The other files show related field renames landing together, such as `chords` becoming `chordInstances` and the chord-name flags becoming `allowSlash` and `playSound`. So I only repoint the field access to `timingModel` and keep the +20 and -1 index offsets exactly as they are. I do not add a wrapper method on the progression, because the rest of the code reaches fields directly and a single indirection style fits better.

Every reference to `playback` in this file has to move at the same time, including the setter branches in both the index handler and the text handler. Otherwise the file will not compile. Other callers that still use `.playback` still need a look. A test should check that a count-in of 0, a BPM step of -20 (index 0) and 1 loop (index 0) come back from the timing model at the expected indices. It should also check that setting them through the preference updates the timing model.